The correcting presenter no longer builds: it creates UploadBean with image_url and voice_time, but other code reads these beans through url and time, and the null checks use an older call style. The presenter should compile again. Submitted pictures must still carry their URL, and voice clips must still carry their URL and duration.

After the upload finishes, the presenter checks whether picUrls is null. If it is not, it pairs each returned URL with the picList entry at the same index. From each pair it builds a mark and an UploadBean. It then does the same for voiceUrls, building beans from the local recordings and their voice_time. The reviews fragment already reads it.url and it.time from UploadBean, so the bean probably now names its fields url and time, and the presenter's named arguments no longer match. I will keep the named-argument form and only switch to url and time. Positional arguments would hide a future mix-up between URL and duration.

The null checks are moving from isNull(x) to x.isNull() across the project, in the upload helpers and the fragment alike. I will follow that style here rather than keep a local wrapper. The checks stay the same: a null picUrls still leaves marks and uploadPics empty, and they are sent as "[]", and a null voiceUrls leaves voices empty. A test should confirm three things. A picture bean serializes with its URL under the new name. A voice bean carries both URL and duration. A null picUrls produces empty lists.